The second mark editor's screen no longer lines up with how its presenter exposes the pager adapter and the list of operations, which probably keeps the editor from building. It should open, size its pages and handle quick-start codes exactly as before, so both editors can be tested.

Mark2Activity reaches into its presenter through Java-style calls, getPagerAdapter() and getOperations(). It uses them to hand the ViewPager height to the adapter before attaching it, and in the quick-start branch to pass the operation for a request code into onItemClick. The presenter is Kotlin and now works with pagerAdapter as a property, force-unwrapping it in its save handler. Kotlin does not let a caller use getter-name syntax for a Kotlin property, so the activity probably has to read pagerAdapter and operations as properties. I would rather change the call sites than add explicit getter functions back to the presenter. Those would only duplicate the properties, and Kotlin may reject them as clashing with the generated accessors.

The behaviour must not move. The adapter can still be null at that point, so setVpHeight keeps its safe call. setAdapter still receives the possibly-null value. Indexing operations by code still happens only when code is below mark_handle.childCount, and the last child is clicked otherwise. The ordering comment matters: the height must be set before the adapter is attached. The parameterized editor test should confirm that both editors open with the right page counter and that a quick code triggers the matching operation.